MultiNumberItem cannot be reliably passed through a Bundle. Its CREATOR is a generic shared creator, cast unchecked to a different type, so unparceling may build the wrong object or fail. The multi-number dialog needs the item list to come back intact with all four fields, dataId included.

Today MultiNumberItem's CREATOR is AnimationConfig(9), a shared object cast with an unchecked cast. The old comment says its argument picks the type it builds. Nothing ties that choice to MultiNumberItem's writeToParcel order. The dialog puts these items into a parcelable array list, so any mismatch shows up as a ClassCastException or as fields in the wrong places. Equality covers all four fields, so a dataId read back wrong makes items compare wrong too. I want a dedicated Parcelable.Creator object that reads exactly what writeToParcel writes: three strings, then the long dataId. newArray should return arrayOfNulls.

Parcel.readString is nullable, but writeToParcel never writes null. Mapping null to "" keeps the non-null constructor happy without adding a throw. The shared.AnimationConfig import becomes unused and goes. Whatever else still relies on the creator's index 9 probably needs a look. A round-trip test should write an item to a Parcel, read it back through CREATOR, and check it equals the original, with dataId checked in particular.